In the message list adapter, the code that binds a comment and the code that binds a message record each contain confusing local names and a bare magic number. The date format string is stored in a variable whose name does not say it is a pattern. The list of images passed to the full-screen preview has a misspelled, meaningless name. The preview's orientation is set with a raw -1. This makes the adapter harder to read and maintain. I want these names and the orientation value to say what they mean, with no change in behaviour.

The adapter binds two kinds of entries. One is a Comment, read through getters such as getContent and getTime. The other is a MessageRecord, read through public fields such as content, time and userName. Both paths format a timestamp with AppUtils.formatDate using the pattern "MM月dd日 HH:mm". That pattern sits in a local named atStr, which reads more like an "at" string than a date format. Both paths also set a click listener on pictureView. The listener builds a list of LocalMedia from segments, configures a PictureSelectionModel and calls openExternalPreview. That list is named tempPicturEelements, which is misspelled and says nothing about its role. The model gets setRequestedOrientation(-1), which gives no hint of what -1 means.

This is a readability cleanup only. I rename atStr to datePattern in both bind paths, because that is exactly what formatDate takes as its second argument. I rename the LocalMedia list to previewMedia, since it exists only to feed openExternalPreview. For the orientation, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the Android framework. Using that constant keeps the value identical and states the intent: let the system pick the orientation. That needs an import of android.content.pm.ActivityInfo at the top of the file.

One alternative is to pull the duplicated pattern into a class-level constant, or to merge the two nearly identical preview listeners into a helper method. The code clearly invites that, because the two blocks are copy-paste twins. I hold off for now and keep the change to local names and one framework constant. That keeps it trivially reviewable and free of any behaviour risk. A dedupe can follow separately. I leave tempEntry and tmStr as they are, since they are less misleading.

The existing comment about the long literal in comment.getTime() * 1000l stays exactly as it is, along with the multiplication itself. Seconds times 1000 in long arithmetic keeps values like 1700000000 seconds from overflowing int. The record path uses messageRecord.time * 1000l in the same way, and I don't touch it. The lowercase l suffix is easy to misread as a 1, but changing it is outside this pass. Every rename is local to its lambda or bind branch, so nothing outside the method is affected. The lambdas capture segments and holder as before, and previewMedia is declared inside the lambda, so no capture rules change.

The only thing to confirm is that the PictureSelectionModel setRequestedOrientation call really treats -1 as "unspecified". Passing the framework constant keeps the same int, so the library sees identical input either way. Beyond adding the import, no other file needs changes.

For testing, behaviour should be unchanged, and that is what the checks should pin down. Bound comment and record items should still show times in the "MM月dd日 HH:mm" format from epoch seconds, including values past the int range once converted to milliseconds. Tapping a picture should still open the external preview at index 0, with one entry per segment url in order. The preview should still have downloading disabled and follow the device's orientation rather than being locked. A manual check that the preview rotates freely on both entry types would cover the orientation constant.